The cache classes call helpers and types with unclear names for null-parameter checks, equality and the eviction callback, so it is hard to tell what the code does. They should use the standard Kotlin runtime types directly, with cache behaviour unchanged.

In CacheKey the constructor guards clazz and params with n_2.f, and equals compares the class and the joined key string with n_2.a. From how they are used, these act as a null-parameter check and a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I name those directly. Null-safe equality matters here because the key string can probably stay null when no non-null params are given. I could use Objects.equals and Objects.requireNonNull, but the rest of the package also depends on the Kotlin runtime: the eviction listener is a three-argument function and its result is Unit. Using Intrinsics everywhere keeps the package consistent.

The same renaming reaches EvictingLruCache, where the listener becomes Function3 and is called through invoke. It also reaches ObjectCache's EvictedEntryStore, which extends Lambda and returns Unit.INSTANCE. Other files that use these helpers probably need the same treatment and still need a look. Tests should pin down four things. Keys built from (A, x, null) and (A, x) are equal. Keys with different classes or different non-null params are not equal. A null clazz is rejected. An entry evicted from the LRU can still be recovered through get, which puts it back into the LRU.